Some names in the meal-selection screen no longer read well. A meal item's selected flag is called `selected`, while the rest of the codebase uses `isSelected` (for example on calendar order periods). The parameters of the store update are called `date` and `items`, which don't say what they carry. Rename these so they read consistently, with no change in behaviour.

The pager view model builds meal items in two places. One is when the day menu loads, where each dish schedule's `defaultDish` marks the item as selected and as default. The other is when the user picks a dish, where the item whose `itemId` matches becomes selected. Both pass `selected =` to the item constructor. After a pick, the view model calls `selectMealsStore.updateState(date = ..., items = ...)` with the first item's date and the rebuilt categories. The ui state and the `RefreshList` event then get the same list.

I'm renaming the item's `selected` field to `isSelected`, because that matches the boolean naming used elsewhere, such as `UiCalendarOrderPeriod.isSelected`. The store's parameters become `categoriesDate` and `categoriesList`, since that is what they hold. I keep named arguments at the call sites so the compiler catches any stale use. That means the item class, the store's `updateState` signature, and any adapter or binding that reads `selected` all have to change too. The diff callback compares whole items with equality, so it needs no change. Behaviour must stay the same, including `items.first()` throwing on an empty category. A test should check that after a pick only the matching item has `isSelected`, and that the store gets the first item's date.